The preload scheduler still depends on the older cache, state-store, event-tracker, limiter and status types. The rest of the ad pipeline has moved to the newer components: the controller now builds a slot limiter and a cache limiter, and the request tracker reports through the newer event reporter. As a result, the scheduler cannot be wired into the pipeline the controller builds. It should accept and listen to the components that are actually built and keep its current behaviour. That behaviour covers target counting, candidate selection, backoff after failures, and scheduling the next retry, so that preloading keeps working.

Today the scheduler is built around `AdCache`, `AdStateStore`, `PreloadConfig`, `AdEventTracker` and `RequestLimiter`, and it registers as a listener on `AdCache` and `AdStateStore`. To count cached ads per space type it filters `provider.entries` with `AdCache::isValid` and reads each `CachedAd`'s `source` placement. It prunes the state store before picking placements that are ready or available. `updateStatus` maps an `AdSpaceStatus` ordinal to `markFinished` or `addBackoff`. `scheduleRetry` collects the next times from `retryTimers`, `cooldownTimers` and `retryTimes`, and schedules on the earliest one that is still in the future.

The problem is the wiring. `AdsController` now creates an `AdSlotLimiter` from the config and a `CacheLimiter` for the feed. `AdRequestTracker` already takes an `AdEventReporter2` and a `CacheLimiter`. The scheduler is the one piece still typed against the older classes, so it has to switch its fields, constructor parameters and implemented listener interfaces to `RequestDispatcher3`, `TaskCollection`, `AdSlotLimiter`, `AdEventReporter2` and `CacheLimiter`. I am keeping the field names (`stateStore`, `provider`, `limiter`, `eventTracker`) rather than renaming them. That keeps the change focused on types and leaves the call sites inside the class readable in the same way.

The rest is a mapping of one name to another, and I want each mapping to keep its meaning. `prune` becomes `purgeExpired`. The ready and available checks become `canShowRtb` and `canShowStandard`. The placement list is now `adTypes`. `markFinished(placement, bool)` becomes `updateSlotState`, with the same false for ordinal 0 and true for ordinals 1 and 4. The backoff branch calls `recordImpression(placement, shownSlots, config)`. `recordImpression` raises `retryCount` and restarts `startTime` for an existing timer, or adds a new `BackoffTimer2`, but only for placements in `adTypes`. That matches how I read the old backoff branch. The status parameter becomes `AdResult`, and since the logic switches on ordinals, I need to check that `AdResult` orders its values so that 0, 1 and 4 still mean the same outcomes.

In the retry computation, `retryTimers`, `cooldownTimers` and `retryTimes` map to `shownSlots`, `pendingSlots` and `blockedUntil`. `AdSlotLimiter.isLaterThan(now, retryAt)` returns `retryAt > now`, so it keeps only future times, as before. `AdSlotLimiter` now keys its maps by `Long` ids, but the scheduler only reads `values()` and `isEmpty()`, so it is not affected. In the cache count I switch to `provider.items`, cast to `ExpiringItem`, and read `settings`. The filter method on `TaskCollection` is `isNotReady`. Its name reads like the opposite of the comment about counting only valid entries, so I need to check its semantics before relying on it.

The listener callbacks get renamed to match the new interfaces. The cache callback becomes `onReset`, which still only calls `tryPreload`. The state callback becomes a no-argument `onChanged`, which still calls `tryPreload` and then `scheduleRetry`. The spaces callback becomes `onChanged(boolean, Set<AdSpaceType>)` and still delegates to `ListenerDefaults.onSpacesChanged`. The two `onChanged` methods are legal overloads because their parameters differ. I still need to confirm which interface declares each one, so that every `@Override` binds where I expect. Any code that constructs the scheduler or calls these callbacks by their old names probably needs updating too.

Tests should pin down several things. Only the intended cache entries count toward targets. `updateStatus` finishes with false for ordinal 0 and true for ordinals 1 and 4. With `scheduleRetry` set, other statuses record a backoff, and without it they do nothing. `scheduleRetry` schedules at the minimum future time across all three maps, and schedules nothing when the maps hold only past times or are empty. Each renamed callback should still trigger a preload pass.